In the notifications list, the local variable that holds the split lines of a notification's text is named `array`, which says nothing about what it holds. It should have a name that shows it holds the text's lines, so the code is easier to read. Behaviour must not change.

The cell-binding code reads `NOTIFICATIONS_TEXT` from the notification, wraps it in `Objects.requireNonNull`, and splits it on "\n". It logs the pieces and sets only the first piece on `notifTxt`. The comment above it explains this ("Ann liked your buzz\nsee more" shows as "Ann liked your buzz"). The result sits in a variable called `array`, which only names the type. I'll rename it to `lines` so that `lines[0]` reads as "the first line", which matches the comment.

This is a pure local rename. The split, the null check, the log message "SPLITTED TEXT: " and the text shown all stay the same, and nothing outside this block refers to the variable. Edge cases are not affected: `split` returns the same elements as before, so indexing element 0 behaves as it did before. The only test that makes sense is a regression check that multi-line notification text still shows just its first line.